The span helper sets its bold style and span flags with bare numbers (1 and 33). Nobody reading it can tell what they mean without checking the Android docs. They should read as the platform's named values, with the same behavior, so the code is easier to review and maintain.

Today TextSpanHelper builds a SpannableString and calls setSpan twice. The first call puts a StyleSpan(1) over boldStart to boldEnd. The second puts the supplied textSizeSpan over textSizeStart to textSizeEnd. Both calls pass 33 as the flags argument. Style value 1 is Typeface.BOLD, and 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Swapping in those constants changes nothing at runtime, because both are compile-time ints that resolve to the same values. It only documents the intent, so I'm not rewriting the method or changing how the spans are built. The same cleanup of bare numbers and strings is going on in the notification, process and media-store utilities. This keeps the helper consistent with them.

I need imports for android.graphics.Typeface and android.text.Spanned. The existing comment about start and end bounds still holds, since the range checks in setSpan are unaffected. A test would build a string, call the helper, and check two things. One is that the bold range has a StyleSpan with style BOLD. The other is that both spans report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags.